The float tuple array can end up with an inconsistent state. Copying from a source whose capacity matches but whose component count differs leaves a backing array that is too short for the copied size. Shrinking capacity below the current tuple count truncates the data but keeps the old tuple count and size. Later reads or appends then go past the real data. Both operations should leave count, size and storage in agreement, as the int tuple array should too.

In `copy`, the old `data` array is kept whenever `capacity` equals the source's capacity. `numComponents` is then overwritten with the source's value, so a source with more components per tuple yields a `totalCapacity` larger than the reused array. The existing comment already admits this. I'll also drop the array when the component counts differ, so reuse happens only when the total length is the same. In the method that resizes to `numTuples`, the shrink branch copies only `newTotalCapacity` floats but leaves `this.numTuples` and `size` unchanged. Anything that trusts them, such as an append that writes at `size`, probably indexes past the new array. I'll clamp `this.numTuples` to the new capacity and recompute `size` from it. That is simpler than refusing to shrink. I'll also bound the grow-branch copy with `Math.min` as a guard. The int tuple array needs the same clamp.

A test should fill two three-component arrays with 20 tuples each so they have to grow, append one to the other, and check that there are 40 tuples and that the appended data sits at the expected index. A shrink-below-count case is worth covering too.